The car-pool detail screen treats a response with an empty ecode as a success, the same as ecode "0". Only an exact "0" should count as success. Anything else, including an empty code, should surface the server's msg through the error path.

Both onSuccess callbacks in CarPoolDetailPresenter, the detail load and the card removal, test the parsed bean with "0".endsWith(baseBean.ecode). That is true for "0" and also for "", because every string ends with the empty string. So a blank ecode calls showDetail or onCardRemoved when it should call showError12. A null ecode makes endsWith throw. I switch both checks to "0".equals(baseBean.ecode), which matches only the exact code. Because the literal stays on the left, a null ecode now returns false and goes to showError12 instead of throwing. A null baseBean would still fail, as it does now.

The same typo appears across many other presenters, and they change in the same pass. Some of them have comments saying a null ecode throws and is caught. Those comments probably need a look once equals is used. Tests should check that ecode "0" reaches showDetail and onCardRemoved, and that "" and null reach showError12 with the bean's msg.